When the shared https protocol is registered or re-registered, a port given in one request's URL becomes the default https port for every client in the JVM. Later requests to https URLs without an explicit port then go to that port instead of 443. The default should stay 443, and a URL's own port should apply only to that request.

In RestMethod, when the registered https protocol is missing or its socket factory differs from RestClient.getDefaultSSLProtocolSocketFactory(), the code builds a new Protocol and registers it globally through Protocol.registerProtocol. It currently passes u.getPort() as the default port whenever the URL names one. Because that registration is process-wide, one request to an unusual port silently changes where every later port-less https request connects. It sticks until something registers again. The fix is to always give 443 as the protocol's default port. An explicit port in the URL should still be honoured per request by the HTTP client, though I should confirm that the URL is passed through with its port intact.

I don't want to register a per-port protocol or skip registration when a port is present. That would either keep the global side effect or lose the intended socket factory. The existing condition that decides when to re-register stays as it is. A test should do two things. First, make a request to an https URL with a non-default port, then check that Protocol.getProtocol("https").getDefaultPort() is 443. Second, check that a following request without a port targets 443, while the port-bearing request still uses its own port.